The world-loading and rendering class in this game is cluttered with noise that makes it hard to read and maintain. Several places assign to local variables that are never read afterward, often inside conditions, so they look as if they matter when they don't. Array indexing is padded with "+ 0" offsets. One method builds character constants from escape sequences just to pass the numbers 16 and 8. Please clean this class up so the code says plainly what it does. Behaviour must stay exactly the same: same loads, same draws, same collision and path results.

Going through GameWorld, I keep seeing the same three patterns. The first is a local that is assigned inside an expression and never read again. There is `biased` in the companion setup, `neighbourKind` in both border checks, `setKind`, `stepOffset` in getFrameByte, `cell` in the layer-0 getter, `dist` in the unit proximity test, `width` in the blocking test, `originX` in the tile draw, `tileKind` and `rightKind` in the seam check, and `animLength` in the visibility pass. In each case the assigned value is only used as the operand of the comparison or arithmetic around it. I can therefore drop the variable and keep the expression. The result and the order of evaluation stay the same, because the side effect being removed is only a write to a dead local.

The second pattern is `+ 0` in index expressions, such as `tableIndex + 0`, `base + 0`, `recordBase + 0`, `tierIndex * 4 + 0` and `offset + 0 + 1`. These are no-ops on ints. I'll leave the neighbouring `+ 1` and `+ 2` offsets alone, because they carry the record layout. Removing the zero term makes the field-0 access read like a plain base index. In the record-layout comments that already exist, the first field is clearly the base offset, so the meaning doesn't get lost.

The third pattern is the anchor computation, which declares `char dx = '\020'` and `char dy = '\b'`. Those are 16 and 8, and the comment above already explains them as a half-tile shift. A char promoted in `+`/`-` with an int gives the same int result, so writing the literals 16 and 8 directly changes nothing. It also makes the comment line up with the code.

One spot needs more care than the rest. In the entity draw, `bounds` and `rawBounds` alias the same array from `getBounds()`. The code shifts `rawBounds[0]` and then `bounds[1..3]`. Collapsing this to a single `bounds` array keeps all four shifts on the same object, so the result is identical. I'll also check the `spriteIndex` line. After dropping `biased`, the expression `(7 + stats[0] * 2) - 7` still gets halved by the later `/= 2`, and the existing comment describes exactly that. I won't fold the arithmetic further, because the comment refers to this form.

Some conditions contain assignments that *are* read later, such as `neighbour`, `rightTile`, `keyKind`, `slot`, `unitId` and `recordBase`. Those stay put. For example, `keyKind` is compared three times within the same short-circuit chain. Similar noise in other code, like the `>> 0` in the step computation or `10 + 5`, is not in scope here. I'm restricting this pass to dead locals, zero offsets and the char constants.

Nothing outside this file should need to change, because no signatures or fields are touched. For verification, there's no behaviour to add a test for. What I want to pin down is equivalence. Loading a stage should give the same `startLevel`/`endLevel`/`variant`, entityData and tile slot arrays. The blocked-cell check and the anchor coordinates should be unchanged for a few known entities. A rendered frame of a map with kind-2/kind-1 tile seams should still draw the seam copy. If existing tests or a recorded playthrough cover loading and drawing, running them before and after should suffice.